The member save operation works, but its naming makes it hard to follow. The helpers that collect a member's descendants have "Id" in their names even though they return full member records. A local variable for the parent's level carries a misspelling. The array of parent records loaded from the database is named as if it held ids. One lookup spells out a default of null for no reason. I want these names to say what the code really handles, so the save logic is easier to read and review. Saving must behave exactly as it does today.

Right now the save plug-in gathers the parent ids of the incoming members and loads those parents from fpm_member into an array called memberParentIdsFromDB. It then maps them by primary key. That array holds DynamicObject records, not ids, so the name misleads anyone reading the map-building line after it. I'll rename it memberParentsFromDB. Its only use is the stream that builds memberParentFromDBMap, so that stream is the only other place the name has to change.

Further down, the code that sets a child's level reads the parent's "level" into partentlLevel. If that value is null, it sets the parent to 1 before giving the child the parent's level plus one. The misspelled name adds nothing, so I'll call it parentLevel. The null check and both set calls stay exactly as they are.

The stored-member lookup calls memberFromDBMap.getOrDefault(key, null). For a map, that is the same as get(key). Using get says the intent directly, and the EmptyUtil.isNoEmpty check that follows already handles a missing entry. Behaviour does not change.

The larger naming problem is the descendant helpers. getAllChildNodeId and getChildNodeId both return List<DynamicObject>. The recursive one also writes "level" onto each match and sets "isleaf"/"issum", so these are node collectors, not id lookups. I'll rename them getAllChildNodes and getChildNodes. The recursive call inside getChildNodes and the call site that fills tChildren must follow the new names. No other file uses these names, since they are private methods of an anonymous inner class inside this operation.

The outer helper currently makes an empty ArrayList, adds everything getChildNodes returns, and returns that copy. The copy gives no protection worth keeping. getChildNodes probably builds a fresh list on each call rather than sharing one, and I still need to check that in its body before relying on it. The caller only reads that list: it checks CollectionUtils.isEmpty, then passes it to saveChildList.addAll, which copies the elements anyway. So I'll have getAllChildNodes return the result of getChildNodes directly. I am keeping the wrapper rather than inlining it at the call site because it keeps the call site's "start from this member" meaning and its comment. The wrapper still passes member.getLong("id") and the given level, so the traversal is unchanged. I am leaving the level values passed through the recursion as they are. This change only renames and tidies, and it must not change what levels get written.

Since nothing observable should change, tests should pin down current behaviour before and after the change. Save a member that has no parent-level value on its parent, and check that the parent is stored with level 1 and the child with level 2. Save a member that has a chain of descendants, and check that the "level", "isleaf" and "issum" values written to the descendants are the same as before. Check that the member itself is marked non-leaf and that the descendants end up in the saved child list. Save a member whose parent changed, and check that the old parent's leaf and summary handling is unchanged when the stored record exists and when it is absent. The build itself confirms that no stale references to the old method names remain.